The crash report no longer builds because PlayerSlot's per-player settings prefix is now exposed under a different name. The report's "From:" line should still show the player-one login and the second stored value, exactly as before, so crash reports keep identifying who sent them.

Right now CrashReportFrame writes the "From:" line by looking up two settings: PlayerSlot.PLAYER_1.keyPrefix plus "li", and the same prefix plus "a". PlayerSlot now exposes that prefix as code, and other callers such as the login screen and the new tests already build keys as profile.code + "li" or PLAYER_1.code + "g". So keyPrefix is probably gone and this file no longer compiles. The fix is to switch both lookups to code with the same suffixes. That keeps the report text and the settings it reads unchanged, and it is better than adding a keyPrefix alias back to PlayerSlot.

This assumes code holds the same string keyPrefix did. I still need to check that in PlayerSlot. If it does, the report output is identical. A check should confirm that the generated "From:" line still contains the email plus the stored "li" and "a" values for player one.